The mark-to-Markdown converter contract is confusing. Its two methods, convertMarked and convertMarkedList, do not say which one opens a mark and which one closes it, and the parameter names are vague. It also forces implementers to extend an abstract class. Make the contract clear about opening versus closing a mark, and make it easy to implement from other code.

Today MarkToMarkdownConverter is an abstract class with two abstract methods, convertMarked and convertMarkedList. The only doc comment says both return Markdown for the marked node at index i. It does not say that one writes the opening delimiter and the other the closing one. In the visitor's visitInline, convertMarked is called when an opened mark is no longer present, so it is really the closing text. The names `json` and `decoratedList` hide that the argument is the mark and the list is the sibling nodes. The class has no state, so an interface fits better. It also lets other types implement it without taking their single superclass slot.

I'll turn it into an interface with prefix and postfix, and rename the parameters to mark and siblings. I'll keep the current asymmetry: postfix takes a List and prefix takes an ArrayList, so existing callers keep compiling. RichTextToMarkdownVisitor appears in these signatures and becomes public too. Every converter implementation and the visitInline call sites have to move to the new names. That work is probably elsewhere and still needs a look. A round-trip test on nested and adjacent marks should check that the opening and closing delimiters come out in the right order.